App startup calls utility classes through opaque single-letter names, `h.a(app)` and `d.f().a("~~~")`, so nobody can tell that the first sets up the utility library and the second sets the global log tag. Startup should call the readable utility library API and keep the same behaviour.

AppInitializer currently imports `d` and `h` from `com.base.library.utils.utilcode.util`. `initLifeHandler` calls `h.a(app)` and `initDevelopment` calls `d.f().a("~~~")`. Going by the method names and how they are called, these are probably the library's app-context initializer and its log-config global-tag setter. Nothing in the names says so, which makes startup hard to maintain. The rest of the project is moving to the real `com.blankj.utilcode.util` classes; SearchHotApi, for example, now uses `LogUtils.e` where it used `d.e`. So I am switching this file to `Utils.init(app)` and `LogUtils.getConfig().setGlobalTag("~~~")` instead of wrapping the cryptic calls in helpers.

The "~~~" tag stays the same, and so do the two call sites. I need to check that the blankj dependency is on the classpath of this module. I also need to confirm the old `d`/`h` classes are not used anywhere else before they go away. The app has its own `com.dorromex.reader.utils.LogUtils`, and this file must import the blankj `LogUtils`, not that one. A simple check is to start the app and confirm that log output carries the "~~~" global tag and that the `Utils` calls work after `initLifeHandler`.